SearchMapLambda still calls members that have since been renamed on the classes it talks to. It uses the old LiveData setter shorthand and the old logger property on the appointment insurance-billing FAQ receiver. It also uses the old cluster-icon and bounds helpers on the map utilities. The file has to build against the current API names while behaving exactly as before: the FAQ screen still shows the carrier and title and logs the section view, and the search map still draws cluster markers and frames the results.

In the appointment branch, the code casts p0 to Appointment and, inside with(receiver), pushes insuranceCarrierName and R.string.info_after_your_visit through carrierNameLiveData.k and faqTitleLiveData.k. It then logs a VIEW interaction for INSURANCE_BILLING_QUESTIONS through logger.actionLogger. In the map branch, each cluster gets an icon from mapUtils.createClusterIcon, and once markers exist it computes searchResultBounds with googleMapUtils.toBounds(locationMarkers). The receiver now exposes carrierName, faqTitle and appointmentDetailsInsuranceBillingFaqLogger. The map utilities now expose createClusterMarkerIcon and boundsOf. Elsewhere the same kind of rename sweep is happening: handleIntent becomes onIntent, and openUrl becomes openInCustomTab.

I don't want to add aliases on the target classes to keep the old names alive. The callers should just switch to the current members. Calling setValue on carrierName and faqTitle keeps main-thread semantics, which probably matches what the old k shorthand did. Still, I should check that k wasn't actually a postValue, since that would change threading. The arguments passed to the icon helper (view, count, isSponsored, false) and to the bounds helper stay as they are. The empty-markers path still calls showNoResultsDialog, and the single-marker animation logic doesn't change.

Other callers of the old names in the project still need a look, because a leftover call would fail to compile. For tests, I'd pin that the FAQ LiveData receive the carrier name and the title resource, and that one VIEW log fires with the "Insurance Billing Questions" attribute. I'd also check that the bounds computed from the location markers are what the map uses.